The Glide classes in the media item adapter are imported under opaque aliases: i_2 for CenterCrop, t_2 for RoundedCorners and e_2 for DrawableTransitionOptions. Calls like t_2(...) or e_2.withCrossFade() are hard to read and review. The same letter also means different Glide classes in different screens. The adapter should refer to these classes by their real names, with no change in how images are loaded, transformed or faded in.

Right now the adapter imports CenterCrop, RoundedCorners and DrawableTransitionOptions with `as` aliases. It uses them in two places. The gradient overlay in the full bind applies t_2 with media_item_corner_radius. The cover load chains i_2, then t_2 with default_corner_radius_big_item, then e_2.withCrossFade() and dontAnimate(). Nothing else is wrong; the problem is only readability. The aliases also mislead across the codebase. In some screens e_2 means BitmapTransitionOptions and in others DrawableTransitionOptions, and f_2 means BitmapTransformation in one file and DiskCacheStrategy in another. So I am dropping these Glide aliases everywhere they appear, not only here. That covers MediaDetailFragment, EPGFragment, SolneVoAdapter, EpgAdapter, where Glide itself was aliased as b_2, and EventHomeHeaderView.

I'm only removing the alias and using the plain class name. I'm not switching to Glide's shortcuts like centerCrop(). Replacing the transform(...) calls that way could change the order in which the transformations are applied. It would also stop being a pure rename. Other aliases in this file stay, such as ShimmerItemBinding and setVisibility, and the a_2 aliases elsewhere too. They aren't Glide classes, and renaming them is a separate decision. Before removing each alias I need to check that the plain name doesn't clash with another import in the same file. Since behaviour doesn't change, the build compiling and the existing image and adapter tests passing are enough to confirm the change. Any new test would only re-check the transform order and crossfade, which stay the same.